The adapters still cast every result of findViewById to the widget type, for example (Button) convertView.findViewById(R.id.gc_name). Newer build tooling reports these casts as redundant. The aim is to clear those warnings across the adapters so the view-lookup code is shorter and consistent, with no change in behaviour.

In the inner reserve adapter, getView inflates item_reserve_inner and then looks up the gc_name Button with an explicit cast. The other adapters do the same thing: TownItemAdapter, LifeCateAdapter, MessageAdapter, MemberAdapter, OrderListInnerAdapter, their ViewHolder constructors, and ShopCarAdapter's store row and checkbox loop. When findViewById is generic over the View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. That generic signature comes from the compile SDK level, which still needs a check before the casts can go.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I leave everything else as it is. Where the call is chained, as in listView.getChildAt(i).findViewById(...), the assignment target still drives inference, so those calls work too. A call passed directly as a method argument would still need a type, but I don't expect any of those here. Behaviour is identical, including the ClassCastException if a layout's view type ever stops matching. A clean compile and the existing screens rendering correctly are enough to verify it.